The client location selection screen does not compile, which blocks the new quote and work order flows that start from a chosen location. Each location card should build again and still show the client's display name from the company, first and last name.

Right now LocationCard calls PublicFunctions.displayClientName with a named argument companyName, alongside firstName and lastName. The compiler probably rejects this because the helper's parameter is named compName, so the fix is to pass location.companyName under that name. I will not rename the helper's parameter to match this call, because other callers probably already use compName and renaming would ripple through them. The file also seems to use, or is about to use, property delegation of the form var x by remember { mutableStateOf(...) }. That needs androidx.compose.runtime.getValue and setValue imported, so I add both next to the existing runtime imports.

Nothing about the card's behavior should change. The same three fields still feed the display name, and onSelect is untouched. The main check is that the file compiles. A useful test is that a location with a company name, and one without, still renders the expected display name on its card.